The river scene no longer builds against the current water and interpolation APIs. The water object now distinguishes front and back wave sheets, takes bounds as separate coordinates, and the wave texture is supplied by its own loading task rather than pulled from the shared atlas. The frozen state and the optional extra sheet are now tied to the reflection setting and exposed differently. The river should be brought in line so it compiles and renders its main and reflection waves as before.

Right now River builds a scaled Rect2 and passes it whole to water.setBounds. It takes its wave sheet from the texture repo's atlas and installs it with setMainSheet. Behind a hasSecondSheet check it adds a narrow 20-unit copy made by createWaveCopy through addSheet. In updateSkyParams it reads isFrozen as a property and fetches the sheet back with getMainSheet. The water and stage APIs underneath have moved on. The water object now has explicit front and back wave slots and a four-argument setBounds. The texture comes from textureRepo.waveTextureTask.requireTexture(). The narrow copy is produced by createMoonWaves and is gated on reflectionEnabled. isFrozen is now a function. The curve classes have also moved to the interpolation package.

I keep the changes mechanical so the visual result stays the same. I still build the Rect2, because it holds the scaled values, and pass its x, y, width and height separately. The scale, the 800 ms period, the shift diameters of 120 and 20, and the 420 lengths all stay. For the curves I use import aliases, LinearInterpolator2 as Curve and DataPoint as CurvePoint, and leave the rest of the file's uses alone. The main sheet goes into the front slot and the narrow copy into the back slot, since it is the reflection layer. updateSkyParams then reads getFrontWavesSheet and keeps the existing IllegalStateException when it is null.

Some things still need a look. I have to check that requireTexture fails loudly, or at least predictably, if the wave task has not finished. I also need to confirm that createMoonWaves returns the same narrow-copy shape that createWaveCopy did, and that the aliased interpolator matches the old Curve's evaluation semantics. A test should check three things. With reflection on, both front and back sheets are set. With reflection off, only the front sheet is set. The front sheet gets frequency 0 when frozen and 0.0025 otherwise, with time scale 0.5.